The CMP runtime tests only exercise EJB 2.x-style beans that expose a local component interface. Nothing checks that an EJB 1.1 CMP bean works. Such a bean keeps its cmp-fields as plain public fields, offers only a remote interface, and has its finders written as SQL. For that bean we need a test showing it can be created, loaded, modified, found through a custom finder's SQL, and removed, with the database rows following along. Today the test helper that builds a bean instance cannot even set up a context for a bean without a local interface.

In CMPRuntimeTest, the `instance` helper loads the bean class and attaches the persistence descriptor through `__setPersistenceDescriptor`. It then builds an entity context from `loader.loadClass(entity.getLocalClassName())`. That assumes every bean has a local component interface. An EJB 1.1 bean declares only a remote interface, so its local class name is probably null, and loading it would fail before the test reaches any persistence behaviour. I choose the interface based on `entity.isLocalInterfacesSupported()`: the local class name when it is supported, the remote class name otherwise. This keeps the existing 2.x tests on exactly the path they use now.

I considered adding a separate helper just for 1.1 beans. A conditional in the one place that chooses the component interface is smaller, and it keeps generation, persistence-descriptor wiring and context creation shared. That way the new test covers the same runtime path as the others.

The fixture needs a small bean set in the test package. OldItemBean implements EntityBean and has public `id` and `name` fields. Its `ejbCreate` returns null, as 1.1 CMP requires. The no-op lifecycle methods leave all persistence to the runtime. OldItemHome extends EJBHome with `create`, `findByPrimaryKey` and `findByName` returning a Collection. OldItem is an empty EJBObject. The descriptor is built by hand: CMP version 1, primary key class `java.lang.String`, cmp-fields `id` and `name`, and `id` as the primary-key field descriptor. The SQL statements come from `setSqlStatementFor`: createTable, createRow, loadRow, storeRow, deleteRow and findByPrimaryKey. Create-table-on-deployment is turned on so that `deployer().ejbJarDeployed()` creates the table. The custom finder gets a QueryDescriptor with SQL that uses `?1`, registered against the reflected `findByName(String)` method.

The test needs to fix several behaviours. Creating with a null key in the context, then calling `ejbCreate`, `ejbPostCreate` and `ejbStore` inside a transaction, must insert exactly one row named "plum". A fresh instance with key "o1" must get `name` filled in by `ejbLoad`, which shows the runtime writes into the bean's own public fields rather than generated accessors. Changing the field directly and calling `ejbStore` must reach the database. The generated `ejbFindByName` is invoked reflectively through `call`, because the bean source does not declare it. Searching for "fig" must return just "o1", which proves the store happened and the finder's SQL, with its positional parameter, was used. Finally `ejbRemove` followed by commit must leave the table empty.

Edge cases: the null key for the create path mirrors what the container provides before a key exists. The finder result is wrapped in an ArrayList so it can be compared with `List.of("o1")` no matter which Collection type comes back. I still need to check that the code generator handles a bean class without abstract accessors and that the reflective `call` helper finds the generated finder.